The global user LiveData fetches the application Context through an unclear internal container chain, `a.b_3.b().e().j().i(...)`. It also reads the stored user through an older SDK accessor. Make it get Context from the app's DI container in a readable way and load the stored login through the current accessor, so the startup user state stays consistent with the rest of the app.

Right now the file imports `v5.a`, and the `init` block of `CaldeDexUserLiveData` walks a chain of unclear calls down to `i(Context::class, null, null)`. It casts the result to Context and passes that to `CaldeDexSdk.getUserInfo`. The chain cannot be read and depends on container internals. Other code, for example the VIP view model, already resolves dependencies through `KoinJavaComponent` and reads the user with `CaldeDexSdk.getLoginResp(app)`. So this object should do the same: `KoinJavaComponent.get(Context::class.java)` and `CaldeDexSdk.getLoginResp`. I could ask Koin for `Application` the way the VIP code does, but the value is only used as a Context. Asking for `Context` keeps the intent the same as before.

One thing still needs a look. Resolving `Context` only works if the Koin module binds Context and not just Application. Otherwise the object fails the first time it is touched. `postValue` still applies, so the value arrives asynchronously. I also need to confirm that `getUserInfo` callers elsewhere are moved over. A test should check that the initial LiveData value equals the stored `LoginResp`, or is null when no user is saved.